The alarm-config callback on the device screen has misleading parameter names. Its two boolean flags are called clearStatus and old in the activity, and isOnline and hideMac in the contract. None of these says what the flags do. Rename them so anyone reading or calling the method knows which flag picks badge versus dialog and which picks show versus remove, with no change in behaviour.

Today showAlarmConfig in the activity returns early if the device id doesn't match or if the config or web view is null. It then logs the config, and if its first flag is true it calls updateAlarmStatus2 with the value id and the second flag; otherwise it calls updateAlarmDialog2. The contract declares the same method with the first argument named Imei and the flags named isOnline and hideMac, and its doc talks about online state and MAC visibility. The activity calls the flags clearStatus and old. The real meaning is simpler: the first flag chooses the status icon (true) or the dialog (false), and the second says show (true) or remove (false).

I'm renaming them to isIcon and show in both the interface and the implementation. I'm also renaming Imei to deviceId and rewriting both doc comments and the log line to match. This is a rename only, so the branching, the early returns and the values passed on stay exactly as they are. Callers in the presenter pass arguments by position, so they probably need no edit, but I'll check that each call site's arguments actually mean icon/show.